Asset display and module helpers are scattered across many small utility classes: DisplayNames, AssetDisplayUtils, AssetLabels, AssetDisplays, DisplayIdHelper, EquipmentSorter and others. Several of them expose the same getPrimaryDisplayIdAndModel. Call sites should all go through one shared helper so the header title format stays consistent and the duplicates can go.

AbstChooseOptionsActivityViewHolder builds its subscription header subtitle by calling DisplayNames.getPrimaryDisplayIdAndModel with the asset and the current CatUserModel, then upper-casing the result. Other screens build the same subtitle through AssetDisplayUtils, AssetLabels and AssetDisplayHelper, and the same string for an input field through AssetDisplays. Because there are so many near-identical classes, one of them could quietly drift in format. The fix is to route this call through the consolidated common.ModuleUtils helper, the same one the sibling activities and view holders are moving to, rather than keep DisplayNames as a thin forwarder.

Here that means swapping the import and the single call site. The arguments, the null check on data and the toUpperCase call stay as they are. I still need to confirm that ModuleUtils.getPrimaryDisplayIdAndModel has the same signature and returns the same string as the old helper. A test should pin the header subtitle for an asset and user to its previous upper-cased value, and it should check that a null data leaves the title unset.